Local photos are never cleaned up after uploads finish. The cleanup only runs when no upload transfer is recorded at all, yet completed transfers stay recorded, so the photos directory keeps growing. Clear it once every recorded upload has completed.

When a transfer reports COMPLETED, onStateChanged calls isAllFilesUploaded() and empties the photos directory only if that returns true. Right now isAllFilesUploaded() asks transferUtility for all UPLOAD transfers and returns true only when that list is empty. Transfers probably stay recorded after they complete, because nothing in this flow deletes them. So the list is almost never empty at the moment a completion fires, and emptyPhotosDirectory() effectively never runs.

I could delete each transfer record on completion and keep the empty-list check. But that changes how records are managed elsewhere, and the FAILED branch still looks transfers up by id. The simpler fix is to keep the records and check that every UPLOAD transfer is COMPLETED. A null utility still returns false. An empty list now returns true, which is harmless. If any transfer is failed, paused or in progress, the directory stays. A test should check both sides: mixed states leave the files in place, and an all-completed list triggers the cleanup. The comment in onStateChanged needs rewording to match.